Toast messages across the app's activities pass a raw 0 as the duration argument, as in the "请选择首页图片" and "获取图片失败" prompts here. Readers have to know what 0 means, and lint flags it. The calls should use the named duration instead, with no change in behavior.

In this activity, two Toast.makeText calls pass a literal 0 for the duration. One warns that no cover image has been chosen before getVideo can run. The other reports that the image could not be loaded after a pick. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the constant keeps the display time exactly as it is. It only makes the intent readable and quiets the lint warning about a bare int where a duration is expected. I could switch to LENGTH_LONG, but nothing suggests these short notices should stay longer, so I keep the short duration.

The same bare 0 appears in sibling activities that handle picture uploads, video editing, adding contacts and auctions. I'm converting those in the same sweep so the codebase is consistent. After that, a search for makeText calls ending in a 0 argument should come up empty. No behavior should change, so a quick manual check that both prompts still appear briefly is enough.